When someone taps a report button (week, month, quarter, year or day) on the plan-writing screen before the report type ids have loaded, the app still opens the write screen, and its sector_id is the literal string "null". Before the ids arrive, a tap should do nothing, so that a report is never started against a non-existent type.

Today each report case in onClick builds an Intent for WritePlanActivity. It passes ""+weekId (or monthId, quarterId, yearId, dayId) as sector_id, plus the matching Chinese name, and starts it. If the id field has not been filled yet, the string concatenation turns null into "null". The doc comment even notes this. The next screen then receives a bogus id. The simplest fix is a null check at the top of each case that breaks out before the Intent is built. I also considered disabling the buttons until loading finishes. That would need extra state wiring wherever the ids get assigned, which I would still have to look up. Substituting an empty string would just move the bad value downstream. The back case is left alone. I'll update the comment to say a report button does nothing until the ids load.

This changes test behaviour. WritePlanTest polls by clicking add_week_report and reading getNextStartedActivity. Until now an activity was always started, so the test only compared the extra against "null". From now on no activity is started before loading, and started[0] can be null. The wait condition must check for null first. A test should pin down that no activity starts before the ids load, and that a real id is passed once they do.